The select handler base class and its subclasses use names that mislead. The field that holds the query builder is called resultSet, the method that makes it is called createResultSet, and the check for whether an OFFSET can go to the server is called canHandle. None of these is about result sets or general handling. Readers take the builder for rows already fetched, and they miss that canHandle is the offset counterpart of supportsLimit. Some parameter names in the Confluence handler and helper mislead in the same way. Please make the names say what the code does. Behaviour must not change.

BaseSelectHandler already explains in its class comment that its query builder takes the WHERE, the ORDER BY keys, the OFFSET and the LIMIT as far as it can. It then stores that builder in a protected field named resultSet of type QueryBuilderBase. The builder comes from the abstract createResultSet. The planning code calls resultSet.getUnsupported() and resultSet.addOrderBy(item) and treats a null resultSet as "send nothing, filter everything on the client". Every one of these reads as if rows already exist. Beside supportsLimit(Expression limit) sits canHandle(Expression offset), which returns true for a Literal or a ConfigValue. Its name hides that it is the OFFSET gate.

I will rename the field to queryBuilder, the factory to createQueryBuilder, and canHandle to supportsOffset. That pairs it with supportsLimit. I also thought about a broader change, such as making the builder a return value instead of a protected field. Subclasses like ConfluenceQueryHandler assign the field inside their factory and read it in their offset check, so that change would alter behaviour and is a larger job. A pure rename keeps the plan logic as it is: pushWhere, clientPart, the ORDER BY loop, orderDone, and the Ultimate restriction check that throws when the whole WHERE is unsupported.

The real risk is the overrides. ConfluenceQueryHandler overrides createResultSet and canHandle with @Override, so once the base names change, the compiler flags any subclass I miss. A subclass that overrides without the annotation would keep compiling. Its canHandle would then never be called, and the base supportsOffset would take over. For Confluence that would skip CqlFilterBuilder.applyOffset and still push the offset. I will search every subclass of BaseSelectHandler for these three names, whether or not they carry @Override, and check for reflective or string uses as well.

In ConfluenceQueryHandler I will also remove the needless ConnectionHandle casts, if connection already has that type, which probably needs a quick look. I will rename the local queryPlan to entities, since it is a TableAccess. The parameter of supportsLimit and supportsOffset becomes limit and offset rather than criteria. The comment there refers to queryBuilder and the offset.

In ConfluenceHelper the parameter names are wrong or inverted. getDataEntities builds ConfluenceTableSupport when its flag is true, and callers pass isCloud, so the parameter becomes isCloud. The comments there also need rewording: the cache note now names isCloud, and the supportsNewAuditApi note now refers to the on-premises map. In buildBaseUrl the flags become cloud, v2 and skipWiki, matching what they select: the resolved auth URL, the api/v2 path, and leaving out the wiki segment. In createJsonRequest the last argument is really the user agent. In QueryPropertyResolver the QueryEncoder field is called connection, which should be query. None of this changes argument order, so callers do not need to change, though I will check the buildBaseUrl call sites against the new meanings.

Tests should pin down that behaviour is unchanged. When no builder is made, clientWhere equals the WHERE. The offset is pushed only when rows are fully handled on the server and the offset is a Literal or ConfigValue. The limit is pushed only when there is no offset or the offset was pushed. For Confluence, a test should show that the overriding supportsOffset is really called, for example that a non-literal offset or a failing applyOffset keeps the offset on the client. A LIMIT larger than the page size must also stay on the client.